The compressed JSON request body no longer compiles against the rest of the codebase. The tracking records it serializes have moved to a new event model, the URL source type it holds has been replaced, the device-id helper exposes a differently named accessor, the network type is now reported as a string, and the request body base class now writes to a plain output stream. The body needs to accept the new event records and fit these interfaces again, so that queued tracking events can still be compressed and uploaded without changing what is sent.

Right now CompressedJsonBody takes a List<EventRecord> plus a ValueSource and builds its payload in compressPayload. That method deflates through an XorOutputStream into a byte array and assembles a header JSONObject from DeviceIds2.getDeviceId(), the environment fingerprint, the package name, the version code and a byte networkType from NetworkUtils. writeTo takes a ChunkWriter. The surrounding code has moved on. Cached events are now TrackEvent, and AppUtils reads and writes List<TrackEvent>. So the callers that hand cached lists to this body will pass TrackEvent, and the old record type no longer lines up.

I'll keep the compression pipeline and the header construction as they are and change only the types at the edges. That means switching the record lists to TrackEvent, the source field and constructor parameter to UrlSource, and calling DeviceIds2.getId(). networkType becomes a String, since NetworkUtils.getNetworkType now returns one. writeTo takes a java.io.OutputStream, which needs the new import, and still writes body and then flushes. I'm not adding adapters or keeping the old signatures next to the new ones, because the other files have been migrated outright and a second path would just rot.

Wherever networkType goes into the header, it now becomes a JSON string where it used to be a number. The server side probably needs a look to confirm it tolerates that. I also need to check that TrackEvent exposes whatever accessors the per-record loop reads. A test should build a body from a few TrackEvents and inflate the result after undoing the 0b01111111 XOR. It should check that the header carries the device id, the network type as a string and sequence + 1. It should also confirm that writeTo emits exactly the body bytes.